In the transfer reception lot screen, the callbacks around the reception search have misleading names. They read like leftovers from manual dispatch, manual packing and serial-port code, which makes the network-check flow hard to follow and easy to misuse. Rename them so each name says what the callback does. Runtime behaviour must not change.

The block builds several Runnables and hands them to Connectivity.isNetworkAvailable and V2TransferDispatchDetailApi.SearchForReception. Their names don't match what they do. runMethod is really the success path that calls LoadProduct. runManualPacking only calls Repository.hideProgressDialog. goToManualDispatch is the action that runs the reception search when the network is available. getBytesSerialPortNegative hides the dialog and shows the not_connected toast. Anyone reading the isNetworkAvailable call has to jump back to each lambda to see which branch does what. The surrounding comments already describe the real behaviour, so the names are the only thing out of step.

I'll rename them to onConnected, onHidProgress, tryConnection and onNotConnected, and update the two call sites that use them. runnableManualQuantity already says what it does, so I'll leave it alone. All of these are local variables inside this method, so nothing outside it should need to change. I'm only changing names, not argument order or lambda bodies, so the parameter positions passed to SearchForReception stay the same. The later RESULT_OK posting is untouched. No new test is needed beyond checking that the build still compiles. If an existing test covers the not-connected toast and the LoadProduct refresh, it should still pass unchanged.